The search page's first-page loader no longer builds against the current types of its helpers: the search-history lookup and the find-result lists don't match what the code declares or hands on. It should build again while keeping the current behaviour, because the search page's recommendations and history depend on it.

Today loadFirstPage declares the result of SearchHistoryDbManager.getAll as a non-null List<SearchHistory>. It also passes firstApi?.firstList and secondList straight into mRecommendView.updateFindData. The related code now uses Kotlin property access (AccountManager.userId and similar), so these types probably changed too. getAll likely returns a nullable list now. firstList and secondList are probably read-only List types, while updateFindData seems to want mutable ones.

I'll make historyList nullable and pass it on unchanged. That means updateHistoryData must accept null, and I still need to confirm it does. I'm not adding an `?: emptyList()` fallback, which would hide whether the history view distinguishes "none loaded" from "empty". For the find lists, I'll copy with toMutableList() rather than cast. A cast would let a later write throw at runtime if the list really is immutable, and a copy also keeps the view from changing the model's lists. A null firstApi from a failed request must still produce two empty lists. The logged-out call with an empty id stays as it is. A test should pin both of those down, plus a null history reaching updateHistoryData.